The page-change listener in AdsView uses meaningless parameter names (i, v, i2). This makes the circular-loop logic in onPageScrollStateChanged hard to read, because it is unclear that the compared value is the scroll state. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the anonymous page-change listener in AdsView, onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). The state method checks `i == 0 && circular`, reads adPager.getCurrentItem() into a local called position, logs the state, and then jumps without animation when position is 0. With a parameter named i, a reader can easily take the check for an index check instead of a state check. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callback actually passes. The same kind of cleanup is going into EstimateCallback, EstimateContract, SignUtil and AbsEstimatePresenter.

This is a pure rename, so no logic changes. Inside onPageScrollStateChanged, every use of i has to become state: the condition and the string built for Logger.debug. Naming the parameter state keeps it clear of the local variable position, so there is no shadowing problem in that method. The parameter called position in onPageScrolled belongs to a different method, so the two do not collide. The existing circular-jump behaviour should stay as it is, and no new test is needed beyond confirming that the code compiles.